DispatchTask no longer lines up with the rest of the telemetry package. The sibling runnables, listeners and frame-filter types have been consolidated under one set of names: one listener callback method, one shared task class, one stage callback, one filter-result holder. But DispatchTask still refers to the old, scattered classes and methods, and to helpers imported from unrelated packages. The package should build again, and DispatchTask should speak the same vocabulary as EventHandler, EventDispatcher and SendTask. Every job it runs must behave exactly as it does today.

DispatchTask is a multi-purpose runnable. Each constructor fixes `type` and stores an `owner` and a `payload`, and `doRun` switches on the type and casts them back. Several of those casts and calls point at names the surrounding code is dropping. Case 0 reads a `c_2` callback off ReportSender and calls `p()`. Cases 2, 5 and the default branch call `dispatch` on EventListener. Case 4 builds an `ActionTask`. The frame-filter loop reads `action` and `extra` off a `FilterDecision`. The flush path calls `clear2()` on each FrameFilter. The imports pull ThrowHelper, IoUtils and a constructor marker from three unrelated packages.

The cause is the consolidation happening around this file. EventHandler and EventDispatcher now implement EventListener through `onEvent`, and both enqueue `SendTask` where they used to build `ActionTask`. SendTask's own flush path now constructs a `StageCallback`. Since EventListener's single method is being renamed, DispatchTask has to call `onEvent`, or it won't compile against the interface.

I could keep the old names as thin aliases, for example an ActionTask that forwards to SendTask, or a `dispatch` default method that calls `onEvent`. I'd rather not. Two abstract-looking entry points on a listener invite implementations that override the wrong one, and duplicated task classes are exactly the scatter this work removes. So I'll retarget every reference in place. ReportSender's callback becomes a `StageCallback`, and `p()` becomes `onFailure()`. The Worker constructor takes a `RequestQueue`, and the ActionTask constructor and default branch take `SendTask`. `SignalTask` becomes `BackgroundTask`, matching what EventHandler now queues for the bus. `EventFrame` becomes `EventMessage`, `isPermissionGranted` becomes `checkPermission`, and the filter result becomes a `TaggedHolder` read through `first` and `second`. The marker parameter switches to Kotlin's `DefaultConstructorMarker`. It still only selects the time-zone variant, and nothing reads it.

The behaviour has to stay identical, so the edge cases are the conditions I mustn't disturb. In case 0 the callback is still null-checked before use, and the payload key is still removed from `senderNames`. The phone-state permission is still cached in an AtomicBoolean on first use and not refreshed. A filter result whose first element isn't `FilterAction.DO_NOT_DROP` still routes the decision and marks the frame dropped. Otherwise a non-null second element is routed as an extra frame. Filters are reset and pending frames cleared only when `FrameQueue.needsFlush` says so. The bus still gets a background task on every run, whether or not anything changed. Two comments still mention `p()`/`k()` and "SignalTask". They are now stale, and I'll probably reword them separately.

Other files need a look too. Every EventListener implementer must override `onEvent`. ReportSender's `callback` field must be typed as the new callback. FrameFilter needs `reset`, and whatever `filter` returns must be the holder with `first`/`second`. PermissionCache, EventBus, SessionPropertyProvider and RequestQueue have to accept the new argument types. Any other caller constructing DispatchTask with the old Worker, ActionTask or marker types will break and need updating.

Tests should pin down the dispatch results rather than the names. Type 2 should hand the current locale to the listener's `onEvent`. Type 5 should hand it `TimeZone.getDefault().getID()`. The default branch should forward the SendTask payload. Type 0 should call `onFailure` exactly once when a callback is set, and remove the sender name. A filter returning a non-DO_NOT_DROP action should stop the loop and route the frame. A DO_NOT_DROP result with an extra frame should route that extra and continue. A flush frame should reset every filter and empty `pendingFrames`.